The shared dialog's state model carries a per-dialog cancelable setting that duplicates what the dismiss callback already decides. We want that setting gone, so every dialog handles back press and outside tap the same way and the caller's dismiss handler alone decides whether it closes.

Today ObserveDialogState builds the Compose Dialog with DialogProperties, deriving dismissOnBackPress and dismissOnClickOutside from dialogState.isCancelable. That gives two ways to control dismissal: the flag on MdqState and the onDismiss callback. The existing comment already says isVisible is never changed here, so a dismiss only takes effect if the caller's onDismiss clears it. The flag adds little and spreads cancelability logic across call sites. I will drop isCancelable from MdqState and call Dialog with only onDismissRequest, falling back to Compose's default properties.

Every call site that sets isCancelable needs updating. That includes PhoneConfirmDialog, CartCheckoutAction and probably others still using the older DialogState names, which I am moving to MdqState with its field names. Each replacement needs a careful look, because a dialog that used to block back press now forwards it to onDismiss. A test should confirm that back press and outside tap both reach onDismiss, and that the dialog stays visible when onDismiss leaves isVisible unchanged.